Across many activities, the method that looks up views and wires their click listeners is called `checkDailyReset`. The name suggests a daily reset check, which it does not perform, and this misleads anyone reading or maintaining these screens. It should be renamed so that it says it sets up the views.

In this activity, `onCreate` calls `setContentView` and then `checkDailyReset()`. That method only does view setup: it runs `findViewById` for `backLayout`, `topLayout` and similar fields, and nothing in it touches a date or a reset. The same misnamed helper appears in many other activities, such as `GiftActivity`, `PrepaidActivity`, `CashSetActivity` and `FeedBackActivity`. Several of them already carry comments like "初始化控件" ("initialize widgets") that contradict the name. I'll rename it to `initViews` everywhere, since that is the name the comments describe.

I'll do a plain rename rather than move the code into a shared `BaseActivity` hook. Visibility differs across classes (package-private here, `private` elsewhere), and the bodies have nothing in common. Call order must stay the same, after `setContentView` and before the code that depends on the views, such as `appointments` and the fragment transaction here. Before renaming, I still need to check that no subclass or other caller refers to the package-private name. There is no behavior change to test; a successful build is the check.